The watermark upsell dialog is very hard to read and maintain. It dismisses itself, reads its arguments, looks up its target fragment and handles view teardown through unclear short-named methods. It builds tracker parameters and null checks with equally unclear helpers. It styles the price on the "remove forever" button with a class borrowed from inside the ad SDK. I want the dialog written against the normal Fragment and Kotlin standard APIs, with the price styling coming from our own code, so nobody has to guess what a call does. What the user sees must not change.

Right now the dialog's handlers (`handleClose`, `handleLater` and the remove-watermark handler) each notify the listener if one exists and then call `p2()`. The view cache falls back to `F0()` for the root view. The teardown override is `h1()`, arguments come from `j0()`, the button caption from `A0(...)`, and the listener from `C0()`. Parameter and expression checks go through `j_2.c` and `j_2.b`. The tracker map is built with `o.m.b.q(new f_2<>("name", label))`, and the blank-price test is `o.v.d.m(price)`. From how each is used, these are clearly the dismiss, root-view, destroy-view, arguments, text and target-fragment calls, plus the Kotlin null-check, map-of-pair and is-blank helpers. I'll name them that way: `dismiss`, `getView`, `onDestroyView`, `getArguments`, `getText`, `getTargetFragment`, `Intrinsics.checkParameterIsNotNull`/`checkExpressionValueIsNotNull`, `MapsKt.mapOf(new Pair<>(...))` and `StringsKt.isBlank`.

The worst dependency is the price styling. It calls `a.b(...)` to put the price in `R.font.roboto_bold` and `a.a(...)` to colour it `R.color.white_alpha_80`, and both live in `com.applovin.sdk.a`, a class inside an ad SDK. I don't want caption formatting tied to an SDK's internals. Our `com.lordevio.ui.base` helpers file is the natural home. I'll add two extension functions there, `applyFont` and `applyColor`. Each finds the first occurrence of the target text and spans it, with a small `MetricAffectingSpan` for the typeface and a `ForegroundColorSpan` for the colour. I also considered a private span builder inside the dialog. I rejected it because `ButtonProView` uses the same font helper, and `WatermarkCloseDialog` mirrors this dialog almost line for line. One shared helper serves all three.

On edge cases: if the price is blank, the button shows just the string, as it does today. When there is a price, the caption is the text, a space, then the price. The font span goes on first and the colour span on the result. `SpannableString` copies the spans of a spanned source, so the bold span should survive the colour pass. If the target isn't found, or `ResourcesCompat.getFont` returns null, the helper returns the text unspanned rather than failing. I'm not certain `getPrice` never returns null, and the Kotlin `isBlank` would reject null from Java, so that still needs a look. Also, `getText` returns a `CharSequence`, not a `String`. That's fine here because the caption is only used to build the label.

I'm also renaming the overridden cache-clearing hook from `clearFindViewByIdCache` to `clearViews`. That means `BaseDialog` and every other subclass have to change with it, or the `@Override` stops compiling. The `onDestroyView` override keeps clearing `viewCache` after calling super. That matters because a later lookup must hit the new root view, not a stale one.

Several things move with this: `WatermarkCloseDialog` gets the identical treatment, `ButtonProView` switches to the new font helper, and the helpers file gains the imports and span class. From Java the helpers are called as `Helpers.applyFont`/`Helpers.applyColor`. I need to confirm the Kotlin file really exposes the `Helpers` class name to Java, probably through a `@file:JvmName`. Otherwise those call sites won't resolve.

For tests, I'd pin down the following:
- The caption for a string like "Remove" and price "1.99" reads "Remove 1.99", with both spans covering exactly "1.99".
- A blank price leaves the plain string.
- The tracker event name " 08. watermark [even better without wm, buy]" is sent unchanged, leading space included, with the label under "name".
- Each button calls the right listener method and dismisses.
- A missing uri closes and dismisses.
- A missing target listener is tolerated.